Two problems on the image result screen. First, the preview image sometimes keeps its old size after its width and height are worked out, so it can appear wrongly sized until something else forces a relayout. Second, when the normal save to the gallery fails, the fallback path claims success without saving anything. It only asks the media scanner to look at the source file and the DCIM/Camera folder, so the user is told the image was saved when it never reaches the gallery. The fallback should really place the image in the camera folder, and it should report failure honestly when that does not work.

In the global layout callback I compute w and h and write them straight into mResultImageIv.layoutParams. Mutating the existing params object in place does not schedule a layout pass, as the old comment itself says, so the view can keep its previous measured size. Reassigning layoutParams would also trigger a layout. I'd rather keep the in-place edit and call requestLayout() explicitly before removing the listener. Removing the listener stays as it is, so this cannot loop.

The save fallback is the bigger issue. After the primary copy throws, imageSaved is forced to true. Then the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the original videoPath and scans the DCIM/Camera directory. Nothing is copied, so the gallery gains nothing, yet the flag says success. My fix is to create storageDir with mkdirs(), copy the source into it with FileCopyUtil.copyFile, and name the target with buildSaveFileName(videoPath) so it matches the normal save naming. The broadcast should then point at the new cameraFile rather than the source. I keep the existing MediaScannerConnection directory scan for KITKAT and above. If anything inside the try throws, I now reset imageSaved to false and show str_save_image_fail, so the user sees the same message as the branch where rootStoreFile doesn't exist.

Edge cases: mkdirs() returning false when the folder already exists is fine, and a real failure will surface from the copy and land in the catch. I should check how buildSaveFileName behaves when a file of that name is already in Camera, because it may overwrite. A test should force the primary save to fail and then assert three things: a file exists in DCIM/Camera, the scan broadcast targets that file, and a failing copy leaves imageSaved false with the failure toast shown. For the layout fix, I'd check that the ImageView's measured size matches the computed w and h after the callback.